When the device-name row is tapped on the NVR device info screen, the call into the add-group screen passes the bare number 3 as the mode. Nobody can tell from that call that 3 means "edit device name". The call should say what it means, so it no longer breaks quietly if the mode values change. The camera info screen has the same call and needs the same fix.

In NVRDeviceInfoActivity's onClick, the device_name_ll case calls SkipActivityManage.startAddGroupActivity with mContext, mHomeBean, null, the literal 3 and mDeviceBean. That 3 is a mode code that AddGroupActivity interprets, and it probably means "rename this device". CameraInfoActivity repeats the same literal. Two copies of one magic value in separate screens drift easily, and a reader has to look into AddGroupActivity to learn what 3 means.

I'll give the value a name where it belongs, as a public constant on AddGroupActivity, TYPE_EDIT_DEVICE_NAME. Both callers then reference it, each with an import of AddGroupActivity. That is better than a local constant in each screen, because the meaning stays next to the code that acts on it. The value must remain 3 so nothing changes at run time. AddGroupActivity's own checks should probably use the constant too. That still needs a look, along with any other callers passing 3. A test should pin that tapping the name row still opens the edit-name mode with the device bean attached.